Every override of the ApiCallback error hook names its two boolean parameters differently: willRetry/newToken, cancelled/timedOut, hadCached/isFinal, and so on. Several of these names misstate what the flags carry, which invites wrong branching. All overrides should use one accurate, consistent pair of names.

The base onError passes a VolleyError plus two booleans. Where overrides actually use them, the meaning is clear. NotificationSettingsFragment returns early on cachedResultDelivered. StartupActivity sends the user back to sign-in only on the second flag, as an authentication error. Yet in ServerApi the two overrides call them willRetry and newToken. Elsewhere they appear as cancelled/timedOut, blockingRequest/cached and consumedCache/signalError. CallViewModel passes its "cancelled" flag to reportError even though it is really the cached-delivered flag. Names like these can lead someone to branch on the wrong boolean.

I rename the parameters to cachedResultDelivered and isAuthError in every Java and Kotlin override, and I update the bodies and comments that refer to them. In ServerApi both flags stay unused and the comment is reworded to match. This is a rename only. Argument order and call behaviour stay the same, so any test would only confirm that existing error paths still behave as before. The base class declaration probably wants the same names, and I still need to check that.